The landing screen (Main) fetches its menu labels, menu title and toasts through helpers that depend on the map screen being set up. Before that screen exists, these lookups cannot be relied on. The landing screen should show its messages and menu from its own context, and the startup test should still find the connection-failed toast.

Main gets its menu strings from ResourceStrings.getString2 and raises toasts through NotificationHelper.showToastShortRes. Both helpers probably resolve through the map screen's context, which does not exist yet while the user is still on the landing screen. So the subscription-checked toast, the connection-failed toast and the menu can all break or show nothing. I could make those helpers fall back to the application context, but they are shared with other screens, so that is a wider change. Main already holds a context, either `this` or the static `instance`, so I will use it directly: Toast.makeText with resource ids, instance.getString for the menu items, and setTitle(R.string.menu). I will add a comment saying why the helpers are not used here.

onDownloadFailed is static and relies on `instance` being set, so it will not work if the activity is gone. StartTest now reads the expected text through main.getString instead of ResourceStrings, and drops the ResourceStrings import. The test still has to pin down that clicking the main button, whose download then fails, shows that exact toast and leaves the search manager inactive.